Two problems on the phone-code login screen. The countdown singleton keeps sending ticks to the fragment after it is gone, which holds on to the fragment and its views. And after login, the saved user's phone is taken from the account user name rather than the number the person entered. The phone should be the entered number.

The fragment registers itself with Countdown.getInstance() as the tick listener, and nothing clears that registration when the fragment goes away. Ticks are still meant to reach it while it is only stopped, so I am leaving onStop and onPause alone. I am adding an onDestroy override that calls setListener(null) after super.onDestroy(). That lets the singleton drop the destroyed fragment and its views. The edge case I need to check is a new instance that registers before the old one's onDestroy runs, because the null would then wipe the new listener. That ordering probably needs a look.

In the login success handler, user.setPhone is fed data.getData().getUserName(), and a comment explains that choice. The number actually verified is the local phone, so I will store that and delete the stale comment. A test should assert that the saved user's phone equals the entered number even when the user name differs. A second test should confirm the countdown listener is null after destroy.